Several screens build "DDD:"-prefixed debug strings, such as the feedback image list and raw server responses in GiveInfoActivity. Nothing ever uses these strings. They clutter the request and callback code and make it harder to read. They should go, and behaviour should stay exactly as it is.

In GiveInfoActivity, after the uploaded image URLs are joined into imageUrlsJoined, the code builds imagesLog from them. Inside the doJsonPost onResponse callback it also builds responseLog from the raw jsonStr before parsing it into GetCheckNumberBean. Neither local is passed to any logger or read again, so both are dead. The same pattern shows up in HelpListActivity, CommunityFragment, ConfirmationOfSingleOrdersActivity, CommentReplyActivity, BusinessDeliveryActivity and probably more files, and I'm cleaning them up together.

I could route these through a real logger instead. But they were never emitted, so deleting them keeps behaviour identical and adds nothing new. Concatenation can't throw here, so no side effect is lost. The only thing to confirm is that no later line reads a deleted local. A test should pin down that the feedback post still sends imageUrlsJoined and still handles responseCode the same way.